The metadata-lookup branch of the audio activity hands its results to helper classes called Audio357633Closure16, Closure17, Closure18 and Closure19. These numbered names say nothing about what each one does, so a reader has to open every class to tell the Shoutcast listener from the track-info listener or the fallback from the error path. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

In this branch the activity picks a helper by case. For non-live items it builds a Closure17 callback for a MetadataTask and, in one failure path, clears activeTask and pendingItem and posts Closure18 to the handler. For live streams whose uri differs from the last HTML it builds a Closure16 callback. When there is no pending item it posts Closure19. The bodies of these classes are probably simple forwarders back into the activity. The numbers record no meaning, which is why reading the flow is hard. I'm renaming by role: Closure17 becomes the track-info listener, Closure18 the track-info fallback runnable, Closure16 the Shoutcast listener, and Closure19 the track-info error runnable. I'm taking those roles from how the classes are used here. I still need to check each class body to confirm them.

Renaming beats folding the bodies into anonymous classes or lambdas. It keeps each class a separate, testable unit and leaves constructor signatures and control flow the same. The class files, their declarations and any other place that constructs them have to change too. I'll search the project for every old name, including tests, so nothing breaks the build. A test should only confirm that the right callback or runnable still runs in each case, for example that a null pending item still leads to the error path.